Nothing guarantees the default order of search hits. When no sort is requested, results should come back ordered by file path, even if insertion order or timestamps suggest a different order. Users scan results file by file, so a silent change here would be confusing. This ordering should be locked in by a test.

The existing test in this class only covers indexing through JsonIndexer with a DirectoryTaxonomyWriter. Nothing checks what order SearchJsonReceiver.get_result returns hits in when the query has no explicit sort. I believe the default is meant to be file path order, but I still need to confirm that in the receiver's sort setup. Only the test class changes, so the test documents and guards the current default rather than introducing it. If it fails, the receiver needs a fix.

I set up the data so the other plausible orderings all disagree with path order. b.log is indexed first and has the earlier Time. a.log comes second with a later Time. Both share LineNumber 1, so line number cannot break the tie. If the results followed insertion order, ascending time, or relevance with equal scores, b.log would probably come first. Path order must put a.log first. The query is lowercase "ora-00600" against uppercase contents, which also exercises CaseInsensitiveWhitespaceAnalyzer. I pass nofacets so facet output stays out of the way, and paging 10 so both hits fit on one page. The assertion requires "Hits":2 and that a.log appears before b.log in the JSON, and it prints the full result when it fails.